The qrCashback use cases now report the saved display mode and saved list scroll state as values that may be absent. The receipt store list presenter no longer compiles against them, and it has to keep restoring mode and scroll state as it does today.

Today `ReceiptStoreListPresenter` treats `qrCashbackUseCases.getDisplayMode()` as non-null in two places. One is the `displayMode` property initializer, the other is `restoreViewState`, and both call `toDisplayMode()` on the result directly. `restoreViewState` also treats `getRecyclerViewState()` as a non-null array. An empty array means nothing was saved, so the method returns early. Otherwise it unmarshalls a `LinearLayoutManager.SavedState` and resets the mode. Once those getters return nullable types, every one of these call sites stops compiling.

I could add a safe call with a fallback, such as treating null state like an empty array or null mode like LIST. That would change what the presenter does. I am keeping the current behaviour instead and asserting non-null with `!!` at all three call sites. The cost is that a null mode would now throw while the presenter is being constructed. Whether storage can ever hand back null still needs a look. Tests should stub both getters and check two things: a saved mode reaches `view.setMode`, and an empty state array leaves the mode untouched.